Coroutines across the codebase, including the image-notification path in NotificationHelper, are started through an unclear helper, ow3.c, called with nulls and a magic bit mask of 3. Nobody reading it can tell what context or start mode is used. Launching should read plainly as a standard coroutine launch with explicit defaults, and behaviour should stay the same.

When an image URL is present and not blank, NotificationHelper launches an ImageNotificationTask in the scope and then returns, so a notification without the picture is never also shown. The launch goes through ow3.c(scope, null, null, task, 3). The two nulls plus the mask 3 probably mean "use the default context and the default start". That matches the shape of a defaulted launch call, but the name and the mask hide it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'm not adding a new wrapper, because that would just bring back the indirection.

The same pattern appears in many Function0/Function1 action classes, so each of those call sites needs the same replacement and the three imports. The early return and the image task itself stay as they are. A test should check that a non-blank imageUrl launches exactly one task in the scope and produces no plain notification. A blank or null URL should skip the launch.